The login screen's user and password boxes do not sit on the drawn login fields. They can show up at the wrong spot or at the wrong size. This happens when the screen's aspect ratio is not the game's 1280x800, and also when the login opens before the layout has its final size. The boxes should land exactly over the field rectangles from the login CSV on any screen, because players tap and read the fields drawn by the game. The auto-login and deposit-link tests should still pass.

Today the constructor uses `_mActivity.runOnUiThread` to create the two EditTexts. `mAddEdit` then scales each CSV rectangle (X, Y, R, B) by a single factor, `_mRoot.getWidth() / 1280`, with a fallback to 1 when the width is still zero. The rectangles are cast to int. The GL view, though, stretches the game's 1280x800 independently on each axis, x by width and y by height. Using only the width factor puts the boxes off vertically on any screen that is not 16:10. There is a second problem. `runOnUiThread` can run before `_mRoot` has been measured, so the fallback scale of 1 can silently place the boxes in raw game pixels.

I'll post the creation to `_mRoot` rather than the activity. A runnable posted to a view probably runs once that view is attached and laid out, so `getWidth` and `getHeight` should be real by then. I'll keep the fallback of 1 on each axis as a guard anyway. Then I'll compute `sx` from width over 1280 and `sy` from height over 800. X and width get `sx`; Y and height get `sy`. That matches how the GL view maps coordinates, so the boxes follow its stretching. I'm switching from truncating casts to `Math.round` so the edges don't creep up or left by one pixel.

This assumes the root is exactly the area the GL view fills, and I'll note that in the doc comment. In tests, the stored credentials `_mUserText` and `_mPassText` are captured before the post, so they are unaffected. What still needs checking is that the existing auto-login test still finds `_mDlgLogin` and can type into the fields after the extra frames, since the fields now appear a layout pass later.